When a worker taps an NFC badge on the home screen, the time card screen opens, but no prompt for that worker appears. The manager has to find the worker by hand. On the kiosk, a worker who has just clocked out and taps the badge again should be offered a new card (START) and be able to confirm it. Today this second tap is not covered, and it probably does not work reliably.

Both flows should show the badge owner's time card prompt straight away. Badge tapping is the whole point of using the reader.

Today, when the worker list fragment receives an NfcTimecardEvent, it only stores the user guid in mNfcTagUserGuid and then removes the sticky event. The guid is shown by the next showNFCWorkerTimecard call, for example when the view is created again. On the home screen path the badge tap posts the sticky event and the time card activity starts. Its list registers in onStart, gets the event and stores the guid, but nothing shows the prompt. The event is already gone, so the tap is effectively lost.

I'm changing the fragment. If it is not resumed when the event arrives, which is the onStart delivery case where its view exists, it calls showNFCWorkerTimecard right away. A resumed kiosk list has already been handed the tag by its activity, so it only drops the event and does not show it twice. Any other resumed list returns without removing the sticky event, so the time card screen opened next can pick it up. I'm also passing mActivity rather than getContext() to showTimecardConfirmDialog in both branches. Probably that ties the dialog to the activity the tests and dialog helper look at. I still need to confirm mActivity is set wherever those branches run.

In the tests I'm pulling the NFC setup out of openKiosk into a badgeReaderOn helper, so a manager-login test can reuse it. It turns on the NFC hardware, the adapter and the isUseNfc setting. This also moves saving the setting before logIn, so the reader is on when the first screen after login starts. The new home screen test works like this:
- Log in as the manager and build LunchPadActivity.
- Clear the started activities so Steps.nextActivity returns the time cards intent the badge tap causes.
- Build TimeCardActivity from that intent.
- Click START and check that the dialog's userTextView reads "Ari Worker".

For the kiosk test I'm extending the clock-out scenario. After the server shows a finishDateTime, I also wait until the local getLatestTimecard for the worker has one. Otherwise the second tap could hit the open-card branch instead of the finished-card one. Then the test taps again, clicks START, confirms with okButton, and waits until the server holds two cards for the worker. This pins down that a finished card leads to a new one, not a second clock-out.